The helper that edit screens use to run a callback against the diary application has a misleading name. So does the free-count check beside it. Call sites read as if they do something other than what happens. I want clearer names across the shared utilities and every caller, with behaviour left exactly as it is.

In this activity, onObserveData hands a CaseCallbackB to MiscUtilsKt.runIfDiaryApp. The premium-mood path does the same with a ScreenActionHandler that wraps moodAction, when the mood is premium and NetworkUtils.isNetworkAvailable returns false. The name suggests a conditional run. The helper probably just gives the callback the app context, though I should confirm that in MiscUtilsKt before I settle on the wording. The companion check, hasFreeSlots, is used both before and after incrementing key_free_count, and its name hides that it compares against a limit.

I'm renaming instead of adding wrappers, so no two names mean the same thing. That means updating every caller in the same pass: AddChecklistV2Activity, AddDiaryV2Activity, EditDiaryAnimatorListener, CloseAnimationListener, DialogCallback and AddDiaryCallback. Comments that still say runIfDiaryApp also need a look. A test should show that each call site passes the same callback with the same arguments and behaves as before.